The static callback holder in the payment code has a vague field name, so it isn't clear that it holds the payment result reporter. Give it a name that says it holds a ReportCallback, and update the Alipay entry point to match. The Alipay flow's early failure reports should work exactly as before.

Right now `AliPayHelper.pay` puts the incoming `ReportCallback` into `PayCallbacks.callback` before any checks. It then reports both early failures through that static field. An empty `responseInfo` gives 301 "发起支付失败", and a missing Alipay install gives 305 "未安装支付宝" plus a `PayLogger.logError` line. The bare name `callback` doesn't say which kind of callback it is, so I'm renaming the field to `reportCallback`. Every access here has to follow, including the comment that explains why the field is assigned first.

I could call `onReport` on the local `callback` parameter instead. I'm not doing that, because the comment makes clear that the early failures are meant to report through the shared field, and I want behaviour unchanged. The assignment stays ahead of both checks, and the codes and messages stay the same. Other readers and writers of the old field probably exist, such as result handlers and other pay paths. Those still need a look so that everything compiles against the new name. A test should check that with empty `responseInfo` the passed callback gets 301, that without Alipay installed it gets 305, and that `PayCallbacks.reportCallback` holds the passed callback afterwards.